The view tag tests need to seed and remove database rows, for example a department whose name contains an ampersand, to check that static table pattern columns escape record values. The shared data test helper can only be used from its own package today, so those tests cannot reach it.

DataTestSupport is a package-private final class, and its static execute method, which runs SQL whose :name parameters come as name, value pairs and returns the statement's result, is package-private too. ViewTagsTest imports the helper from com.brivavia.dorado.data, probably from a different package, so it cannot call it. I could copy a small SQL runner into the view tests or move the test into the data package, but that duplicates the parameter handling or misplaces a view test. Instead I make only the class and execute public. The private constructor stays, and MODULE keeps its package access.

The escaping itself belongs in the StaticTableOutputter pattern paths, which will wrap the evaluated expression in escapeHtml. The new test inserts a V_DEPT row named "R&D" with id D3 and deletes it in a finally block, so other tests still see the data they expect. It should pin that the page renders "R&amp;D (D3)" and that "Sales (D11)" still appears.